When a document is parsed from a byte stream or from string data with a system ID, that ID never reaches the parsed input. Relative references such as external DTDs or entities probably can't resolve, and the document gets no base URI. Parsing should honour the given system ID.

Both parse helpers in DOM build an LSInput from either a byte stream or string data. They then pass systemId as the second argument to createLSParser. That parameter is the schema type, a URI naming the schema language (for example XML Schema or DTD), not the document's location. So the input never carries the system ID, and the parser gets asked for a nonsensical schema type. Depending on the implementation, that probably either breaks parser creation or is silently ignored. Either way, relative resolution and the document URI have no base.

The fix is to put the ID where the LS API expects it, with setSystemId on the LSInput, and pass null as the schema type so the parser keeps its default behaviour. Both the stream and string paths need the same treatment. A null systemId should still work, since setSystemId accepts null. A test should parse content that refers to a relative external entity and check that it resolves against the given system ID. It should also assert that the resulting Document's documentURI matches that ID.